Our shared string helpers live in an odd place: an object named `b0_2` in the `kotlin.jvm.internal` package, with one-letter methods (`g`, `h`, `m`, `p`, `o`). Every adapter, fragment and database class that builds coloured price text or stores book codes has to import it from there. Nobody can tell from a call site what `b0_2.h` or `b0_2.m` does, and the package looks like Kotlin's own internals rather than ours. Please move these helpers into the app's own utility package under descriptive names. All screens and stored data must behave exactly as they do now.

Right now `ItemShopAdapter` builds its radio and price labels through `b0_2`. `g` takes a builder, a piece of text and a colour int, appends the text in that colour and returns the builder, so callers chain `.append(" ")` onto it. `h` takes a builder, a substring and a hex colour string, and colours the first place that substring appears. `m` formats an amount for display. The mana label calls `m(manaPrice)` four separate times to build the text, find the start index and compute the end index. Other classes use the same object too: `PurchaseItemAdapter`, `SearchResultFragment`, `ItemSubscribeFragment`, and `BookListDatabase`. The database code uses `p` on the book code inside a WHERE clause and `o` on the stored response before parsing it as JSON.

The behaviour is fine. The problem is naming and location. The helpers sit in a package that does not belong to us, and their names say nothing, so every caller needs a comment explaining what `h` or `m` does. I'm moving them into `app.util` as `StringHelpers` with `appendColored`, `colorFirstMatch`, `formatThousands` and `encodeForStorage`. The counterpart of `o` gets a descriptive name as well. One option is a thin wrapper that delegates to `b0_2`, which would leave the call sites alone. I'm not doing that, because it keeps the strange package alive and keeps two names for one thing. Renaming at every call site is mechanical and leaves nothing behind.

The signatures and the return value must stay exactly the same. `appendColored` has to return the same builder it was given so the `.append` chains keep working. `colorFirstMatch` has to keep the hex-string colour argument and colour only the first match. The index arithmetic in this adapter depends on that: the span from "원" to the end, the 0–3 span over "딱지 ", and the `+ 2` over "마나". In `PurchaseItemAdapter`, `minOf(formatThousands(price).length, amountText.length)` relies on the formatted length not changing. `formatThousands` must stay deterministic, since the mana code calls it repeatedly and expects the same string each time.

The riskiest part is the database. If `encodeForStorage` or the reading counterpart produces even slightly different output, lookups by book code will stop matching rows already on disk. So those two functions move exactly as they are. I also need to update the comments in `ItemSubscribeFragment` that name `b0_2.h` and `b0_2.m`, so they stay accurate. After that, I'll search the project for any remaining `kotlin.jvm.internal.b0_2` imports in files I haven't touched yet, and only then delete the old object.

A unit test should pin down several things. `formatThousands` should produce the expected output for a small value, a four-digit value and a large value. `appendColored` should return the same builder instance, with the span covering only the appended text. `colorFirstMatch` should colour only the first of two occurrences. `encodeForStorage` and its counterpart should round-trip a sample book code and produce the same encoded form the app already stores.